When a Weibo upload fails with an exception, the caller's handler gets no message, so the UI cannot react or tell the user. Failures should be reported through the handler like successes are. Separately, hiding the keyboard crashes when no view in the activity has focus.

Today uploadToWeibo posts what 1 with type 1 through WeiboUploadListener when an upload completes. Its Javadoc says a Weibo exception posts nothing to the handler. That leaves callers waiting with no signal on failure. I want the exception path to send what 2 with type 1. Type 1 still marks the message as Weibo, and what 2 marks it as an error, so callers can tell failure from success without a new channel. The listener's exception callback probably needs the actual send added. Callers handling type 1 messages also need a look so they treat what 2, for example by stopping progress and showing an error. I am updating the Javadoc to match.

hideKeyboard checks only isActive() and then calls getWindowToken() on activity.getCurrentFocus(). When nothing has focus, that return is null and the call throws. Adding a null check on getCurrentFocus() to the same condition skips hiding when there is no focused view, which is harmless. A test should simulate a Weibo exception and assert the handler receives what 2 with type 1. It should also call hideKeyboard with no focused view and expect no crash.